The shared helper that loads color categories is named ColorCategoryLoader2. That reads like a class, and the trailing "2" explains nothing. Callers in the color form and the label print screen are harder to follow because of it. It should get a clear, conventional function name.

ColorCategoryLoader2 is an internal suspend function. It takes a CoroutineScope, the AppContainer, the categories state, a failure flag and the active-categories state, and fills them. ColorForm calls it from a LaunchedEffect with a throwaway mutableStateOf(false) as the failure flag. LabelPrint calls it after fetching label options and passes its real categoriesFailed state. The PascalCase name and the "2" suffix make the call sites look like constructor calls to some versioned class. Nothing about its behavior is wrong. Only the name is.

I'm renaming it to loadColorCategories, a lowerCamel verb phrase that says what it does. I'm keeping the signature and the arguments as they are, so both call sites change only the name. A deeper cleanup, such as dropping the dummy failure state in ColorForm, is a separate change. I still need to search the project for any other callers of the old name, since the build only stays green once every one is updated. No test is needed beyond compilation.